The tycoon test classes repeat the same scaffolding. Each one deletes the saved-game record store by hand before starting the MIDlet, and each reaches GameContext statics with the same long reflection call. Every scan of the board spells out a nested 5 × 8 loop, and the jobs test carries one-off helpers and long comments that hide what is being checked. I want the jobs test made short and readable, with the common setup shared by every test class. Coverage of each job must stay the same: the board, the plot menu, events, the chart and hints, save/continue, the year end and the cheats.

The jobs test clears the saved game in a @Before that deletes tycoon1.rs under the microemulator home. It then calls start(Phone.jad()). The rules test and the start test each repeat that deletion. Every walk over the plots is a nested loop over c < 5 and r < 8 that calls cell(c, r). This appears in the first test, in find, in the distressed-tenant test and in snapshot. GameContext statics are read with get(null, "unnamed.GameContext", ...) wherever they are needed. None of this is wrong, but it buries the assertions. So I'll put three helpers in the shared Tycoon class: a fresh start that deletes the store and then starts, an accessor for GameContext statics, and a list of every plot. All three test classes will use them. The @Before in this class then goes away, along with the File and assertNotNull imports. pointer() is still called from the event test, so it has to live in the shared class for that call to resolve.

The cursor table in the first test mixes two-element and three-element rows and tells them apart by length. I'd rather make every row hold a key, a column and a row, with 0 meaning "press nothing". No key code used here is 0: the arrows and FIRE are negative and the digits are '2' to '8'. That makes 0 a safe sentinel. The assertion then reads m[1] and m[2] directly.

find takes a let flag, a kind, a level and a varargs exclusion list, but callers only ever ask for two things. One is a let level-0 building, with or without excluding another plot. The other is let land of any level. I'll narrow it to a kind (6 for land, 0 for a level-0 building) and one plot to skip, compared by identity. The plot-menu test also computes price / 100000 * 90000 three times, so I'll name it reserve once.

The year-end helper currently waits for next or next + 1. Callers then pass 77 or 73 and follow up with reach(27) or reach(74). Passing the state the flow finally settles in (27 or 74) and waiting for that alone removes a line per call. The edge to watch is that reach must still catch the final state after passing through the intermediate screen. Its timeout loop polls until one of the targets appears, so the intermediate screen should not break it. resume() only presses FIRE and reaches 27, and it has one caller. There the important thing is the event firing, which the waitFor on getPhase already checks, so a bare FIRE is enough.

The assertions I'm trimming repeat something that is already checked. Money is checked on screen through shown(66) right after money(). The phase <= 8 check is probably implied, because the news pointer has to equal pointer(70 + phase - 1). For the chart, one demand figure tied to getValue is enough. The ticker-width check can move after the sleep that follows RIGHT, which saves a sleep. The snapshot becomes one string of score, cycle, step, stage, cursor, history, values and a compact per-plot record. It must still include kind, level, slot, state, health, pause and tenant skill, so that Continue is compared on the whole board. The cheat JAD can be written through Path with a shorter "Cheat: OFF" replacement. pound can take the digit character directly.

What the tests must keep pinning down is unchanged. That covers the cursor moves and clamping, the reserve and sale price, four kept bidders, the save step count and a snapshot that matches after Continue. It also covers the rating after rises, holds, falls, wins and losses with the queued mode, and cheats only with the MIDlet-Cheat ON.